In the processor simulator, the register bank's table view does not refresh after a clock step in which the bank writes a value directly into its table. Running the "Fetch" step updates the PC (R15) in the underlying table data to 0x0002, but the displayed table keeps showing the old value until something unrelated triggers a repaint. This happens because the write produces no event on the signal. Users expect the register display to reflect the new contents as soon as each step finishes.

The bank of registers, as the test comment says, writes the PC into R15 in its table without firing any event on the signal. The table model's value is correct, and getValueAt(15, 1) would return "0x0002". But the Swing table is not told that anything changed. The MemoryDisplay with 16 rows therefore never schedules a repaint, and the user sees stale contents. The cause is probably that the view only refreshes in response to signal events, and an in-place write bypasses that path.

I could have the register bank emit a synthetic signal event after each write. That would mix model concerns with display concerns and could trigger unrelated listeners. I prefer making the display refresh itself after a simulation step, or having the in-place write notify the table model, so it fires table-data-changed on the EDT. Exactly where that hook lives in the display and module code still needs a look. It must run on the Swing thread and should not flood repaints when many cells change in one step.

The test should pin two things. First, the JTable itself receives a dirty region after running "Fetch". I observe this by temporarily installing a RepaintManager that records every component passed to addDirtyRegion, collected in a CopyOnWriteArrayList because repaints arrive from the EDT. I restore the previous manager in a finally block. Second, the model really holds "0x0002" at row 15, column 1. Waiting with attendre before asserting keeps the check from being racy.